Once a DECrypterElement is destroyed, it still encrypts and decrypts. It behaves as if it had no password, so it can read data sealed by an element built without one. Any use after destroy() should fail with a GeneralSecurityException instead.

Right now destroy() zeroes mPassword and then replaces it with a fresh empty char array. cipher() has no way to tell that apart from a live element. It feeds the empty array into PBKDF2, derives a key and returns a working cipher. A destroyed element therefore matches one made with no password and decrypts what that one encrypted. I will let the field itself carry the state. destroy() zeroes the array only when it exists, so a second destroy() is harmless, and then sets the field to null. cipher() checks for null first and throws a GeneralSecurityException, which encrypt and decrypt already declare, so callers need no new handling.

A separate destroyed flag would duplicate state that the null already expresses. I am also dropping the field initializer, since the constructor always calls setPassword. I need to confirm that setPassword turns a null SecureString into an empty array and never leaves the field null. Otherwise a no-password element would start throwing. The test should build an element, destroy it, and check that decrypting output from a null-password element throws.